Tests for the scan dialog need a printer's advertisement as a plain ScanResult so they can feed a chosen list straight into the dialog. Today the fake printer only pushes its advertisement into the shadow LE scanner, so a test cannot get the result itself.

In FakePrinter, advertise() builds the advertisement inline. It takes the 16-bit id from the service UUID's most significant bits, then writes a record with the device name under type 0x09 and wraps it in a ScanResult with rssi -50 and the current elapsedRealtimeNanos. It then hands that result straight to the shadow scanner. A dialog test that wants to call setData with specific rows, for example to check that a selection is dropped when a refresh brings a shorter list, has no way to reach that ScanResult.

I'll move the construction into a public scanResult() method and have advertise() call it and pass the result to addScanResult, still returning this for chaining. That keeps the record format in one place instead of copying it into tests. Each call builds a new ScanResult with a fresh timestamp, which is fine for these uses. The new dialog test should pin the behaviour: after the shorter list is set, connect shows "请选择设备".